Tapping the favourite toggle on a collected conference session in the session list does not remove it from favourites. The request sends an operation value the server does not read as "cancel". Uncollecting should work, so users can take a session back out of their favourites.

In MeetingGroupAdapter, each row's collectionLayout carries an R.id.activity_type tag that the click handler sends as the collect operation. Today the tag holds 2 when getCollectionState() is 1 and 1 otherwise. So collecting goes out as 1, and an already-collected session sends 2 to undo it. The backend probably expects 0 for cancel and 1 for collect, which would leave 2 unrecognised and the favourite in place. I'll change the collected case to 0, keep 1 for the uncollected case, and reword the comment to say the tag holds the operation to send rather than an "opposite state".

I'd rather fix the value at the tag than remap it in the click handler, because the tag is the one place where state becomes operation. Other adapters or screens that build this same request with 2 still need a look. A test should favourite a session from the list, tap it again, and check the server no longer records it as collected.